Several names in the device-data code are numbered or unclear: appLog2, getBleAddress2, list1, hour1, tempClo and tempCol2. They hide what each value is. I want clearer names, including getBleAddress as the public accessor, with parsing, saving and logging behaving exactly as now.

In SleepChangeHandler's sleep-info loop, every pass declares a fresh local appLog2 from AppLog.logger. It uses that local for the state line, the duration line, the appendIntCallback end-time line, and the optional label for states 0, 1 and 2. The method already refers to a logger named appLog. I still need to confirm that it is in scope and is the same AppLog.logger instance. If it is, I drop the per-iteration copy and log through appLog, so the output is the same and the odd numbered name is gone. The continue for other states must still skip only the label line.

The other names get the same treatment. getBleAddress2 becomes getBleAddress, which changes a public method, so every caller has to move with it. That includes SyncDataConsumer's duplicate check and save, and AppHelperTest, and I should search for any others. In PacketParser, tempClo and tempCol2 become tempInteger and tempFraction, but the text join stays as it is, so 36 and 25 still give 36.25. list1 becomes sleepItems and hour1 becomes hour. Tests should pin down that the stored BLE address is returned, that the log lines keep their order, and that the temperature and sleep-item values are unchanged.